Intent deserialization helpers are currently reached through unrelated utility objects: getSerializableCompat comes from SentinelObject, and others come from AnalyticsScreens or SDKUtility. We want every activity to get serializable extras from one intent-focused utility, so the helpers are easy to find and share consistent behaviour.

This activity imports getSerializableCompat from SentinelObject, a name that does not suggest intent handling. Neighbouring activities show the same scatter: one calls getSerializable inside with(AnalyticsScreens), and another calls SDKUtility.getSerializableFromIntent. Those helpers are being consolidated into a single IntentUtil object. The simplest consistent fix here is to point the import at IntentUtil.getSerializableCompat. The call sites in this file can keep their current form, provided the extension keeps the same name and signature in its new home. That still needs a check against IntentUtil, and so does whether the old declaration on SentinelObject is removed.

The other callers move in step. The with(AnalyticsScreens) blocks become with(IntentUtil), and the SDKUtility call becomes an intent.getSerializable extension imported from IntentUtil. Null handling through as? stays at each call site, and ?: return stays at each one except the optional pnr_record_locator extra. A test should pin down that each helper still returns the stored Serializable for a present key and null for a missing or mismatched extra, on both older and newer API levels.